The product comparison tests never check what happens when a choice is empty. A user who taps 查看 (view) with no product picked should be refused with a toast. The same goes for saving the column picker with every column unticked. The picker should stay open in that case. A test should pin both refusals so they do not regress.

ProductCompareTest already drives the comparison screen, DataComPicProAct, through the comparison() helper, and it covers the happy path of ticking columns and saving them. No test says what the app does when nothing is chosen. So a regression that lets the user into an empty comparison, or saves an empty column set, would go unnoticed. I want one test that covers both empty cases.

First it taps datacompare_view with no product selected and expects the toast "至少选择一个产品才能进入对比查看". Then it taps checktype_btn to open CheckTypeAct. It waits until the checktype_expandlist adapter is set, because the columns load asynchronously. Next it taps check_all twice: the first tap ticks everything and the second clears it, which leaves no column selected without ticking rows one by one. That toggle behaviour is probably right but still needs a look. Finally it taps themebar_rightbt and expects the toast "至少选择一项查看列". It also asserts the activity is not finishing, so the refusal really keeps the picker open. If the app does not refuse yet, the activity code needs changing to match.